The register screen chooses between a normal sign-up and a party-member sign-up by passing the bare numbers 0 and 1 to the first fragment's register type. Nothing in the code says what those numbers mean, and a reader has to rely on a comment. The two register types should have readable names that the activity and the fragment can both use.

In the radio-group listener of DjRegisterActivity, the normal-register branch calls fragment1.setRegisterType(0). It hides the guide and labels the button as complete. The party branch calls setRegisterType(1), shows the guide and labels the button as next step. A comment explains that registStepOne registers directly for type 0 and moves to the second page for type 1. The values themselves are unnamed magic numbers. I want named constants, REGISTER_TYPE_NORMAL and REGISTER_TYPE_PARTY, and I'll put them on DjMeetingModule because the project already uses it as a shared utility holder. I could define them inside the fragment, but then the constants would sit away from the other shared values. The names have to keep the values 0 and 1, since the existing check in registStepOne compares against those numbers.

This is a rename only, so behaviour must not change. registStepOne probably still compares against literal numbers, so it needs a look and should switch to the same constants to keep the two sides in step. A test should confirm that choosing each radio button still leads to direct registration or to the second page, as it does now.